The "open check-in" button on the Me screen starts the check-in screen by a hard-coded class name string. This made sense while that screen was not part of the build. Now that it is, the launch should refer to the screen directly, so a rename or move breaks the compile and does not fail quietly at runtime.

Right now OpenCheckinClickListener.onClick builds an empty Intent and calls setClassName with the activity and the literal "com.zalrano.view.checkin.CheckinActivity". Then it calls startActivity. The comment says this is deliberate: the check-in screen is named rather than referenced because it comes into the build with Check-in. That reason no longer holds, since CheckinActivity is available to this module. The string only hides the dependency from the compiler. A typo, rename or package move would only show up as an ActivityNotFoundException when the button is tapped.

I'll import com.zalrano.view.checkin.CheckinActivity and build the intent with the class literal. I'll drop the stale comment and keep the one noting that no extras are passed, because that behavior stays. Nothing else should need to change, though the manifest entry for CheckinActivity is probably worth a look. A test should tap the button on MeActivity and assert that the started intent's component is CheckinActivity with no extras.